Once consent is settled at start, the app should post its usual "start goes on" event and load an app-open ad and a native ad ahead of time. That way the first return to the foreground, and the first screen with an ad frame, find an ad ready. Today this preload path signals through an older shared state and gates on the wrong adapter check, so preloading does not line up with the rest of the ad flow.

In branch 2 of SwitchCallback, the target is cast to IAPFlowCenter. The code then sets SharedAdState.serveAds, checks adAdapter.isEnabled() before loading the app-open ad, and hands the native preload to an unclearly named helper, a_2.m. The rest of the code has moved on. IAPFlowCenter.onConsentCompleted already posts AppEvents.events, and the flow center already imports NativeAdHelper. This branch therefore probably posts a signal nobody observes. It also asks the adapter whether it is enabled, when what matters is whether ads may be requested under the consent outcome, which is probably what canRequestAds() reports.

I will keep the branch's shape and only swap the three calls: post AppEvents.events, gate on canRequestAds(), and load through NativeAdHelper.load with the same arguments. When requests are not allowed, the completion is still invoked with false, so the caller is never left waiting. IAPFlowCenter does the same preload on consent, so the two paths should stay consistent. A test should pin down that AppEvents.events has a value after the first start, and that an app-open ad is served on return to the foreground unless the user has purchased.